The ad fields are hard to read. In the menu canvas, "addImg" holds the bottom banner and "addImg1" the top one. "addURL" is the top link and "addURL1" the bottom one, so the suffix means opposite things for images and links. The full-screen ad also uses "addImg", and the game canvas's drawing method is called "drawAdd". Every reader has to trace back to where each field is loaded before they can tell which banner a bound or tap check uses. I want names that say which ad each one is, spelled "ad", with no change in what the game does.

At present MenuCanvas loads "/res/ads/top.png" into addImg1 and "/res/ads/bottom.png" into addImg. It reads the "Ad-Top-URL" attribute into addURL and "Ad-Bottom-URL" into addURL1. FullScreenAd keeps its image in a static addImg and its link in a private addURL. In the game canvas, drawAdd draws both banners, the ball and star bounce checks and the setInitials bounds read MenuCanvas.addImg heights, and the game-over branch tests FullScreenAd.addImg against null to choose between the full-screen ad and the exit screen. The code works. The trouble is that the "1" suffix means top for the image but bottom for the URL, so every use has to be traced back to the loader to know which ad it touches.

I am giving each name its position: topAdImg and bottomAdImg, topAdURL and bottomAdURL, and for the full-screen ad simply adImg and adURL. drawAdd becomes drawAds, and its log text changes to match. I considered keeping the old names and adding comments instead. Comments do not follow the field to each use site, though, and most of the confusion sits at those sites in the game canvas. Swapping only the suffixes would still leave the misspelling and gives no hint of position. Names are the only fix that makes each use readable on its own.

The rename must not change any meaning, so I map each name from its loader. addImg becomes bottomAdImg everywhere and addImg1 becomes topAdImg. addURL, which holds "Ad-Top-URL", becomes topAdURL, and addURL1 becomes bottomAdURL. In the game canvas, the method that called platformRequest with addURL1, probably openBottomURL, now passes bottomAdURL, and the one that used addURL now uses topAdURL.

With position in the names, some existing checks read more plainly. mBoundUp and the top-tap test in pointer handling use the bottom banner's height, not the top one's. I keep exactly what they compute now. Switching them to topAdImg would change movement bounds and tap areas, and that belongs in its own change where it can be checked on its own.

The full-screen ad's null sentinel spans several places and all must move together. LoadImages assigns it, which leaves it null when loading fails. close() clears it. ObneZa.StartGameScreen reloads when it is null, and the game-over branch in the game canvas checks it every sixtieth tick. The comments that mention the field name need the new name as well. Because the fields are public statics, the compiler will flag any use I miss. Even so, I still need to search the rest of the project, including other canvases, for the old names, since a leftover reference anywhere else would stop the build.

AdsTest refers to FullScreenAd.addImg in two places. One asserts it is non-null after the first game, and one nulls it before losing a game to check the exit-screen path. Both need the new name. Those tests should keep pinning behaviour rather than names. A loaded image after play means game over leads to the full-screen ad, and a null image leads straight to GScreen. It would also be worth a test that tapping the top and bottom banners requests the top and bottom URLs respectively, since the URL mapping is the easiest thing to get backwards in this rename.